Choosing a track in the playlist screen should close the loading dialog (dialog 3) and show that track's info in dialog 2. The info callbacks are still bound to older audio activities, whose state carries differing names and is reached through opaque accessor calls. They should fill and show the track info on the playlist activity, so the listing works end to end.

Right now Audio309552$17 holds an Audio309552 and, in onTrackInfo, removes dialog 3. It then calls Audio309552.access$5300 and access$5100, whose purpose is unclear from their names, sets showingTrackInfo, calls access$5500, and shows dialog 2. The Audio309554 counterparts do the same against fields named trackTitle, trackArtist and so on. The new playlist activity keeps one set of trackInfo* fields, a trackInfoShowing flag, and named methods for resetting the info, updating the dialog and preparing it. So I'm pointing the $17 and $18 callbacks of both families at that activity. That is simpler than keeping a parallel copy of the state in each older activity. The callback method becomes onTrackInfoReady, and I still need to confirm that TrackInfoCallback and its caller are renamed to match.

I keep each callback's call order as it is. In $17 the flag is set and the dialog prepared after the fields are filled. In $18 the prepare step comes right after the reset. A null trackinfo must still leave artist, album and year as empty strings, and shoutcast is cleared on both paths. A test should pin these things down: title and description come from the item, the empty fields on a null trackinfo, trackInfoShowing being true, and dialog 3 removed before dialog 2 is shown.